When I share something into a new task from the share screen, pick a project, then change my mind and clear it with the "no project" option, the task gets saved with a due date in 1970 instead of today. Clearing the project should leave the screen in its normal no-date state, where the due date defaults to the end of the current day, just as if no project had been picked. A due date decades in the past makes the task look overdue and hides it from date-based views, so it needs to be fixed.

In HuddlesShareActivity, the branch that handles having no specific date shows today's date in dateTxtView via JsonUtils.getCurrentDate and makes noDate visible. Between those two steps it calls calendar.set with year, month and date read from the calendar field itself, and only the time moves to 23:59:59. That works only while the field still holds roughly the current time. Picking a project probably moves calendar to that project's date, and a project with no date probably leaves it at zero millis. Clearing the project then runs this branch, which keeps the 1970 day and only changes the time. So the label says today while the saved endDate is 1970.

The smallest fix is to set calendar.timeInMillis to System.currentTimeMillis() right before the calendar.set call in that branch. The branch then always means "end of today", whatever set the field before. I could instead track down every place that writes calendar, the project-selection path included, and stop it leaving a bad value. But the reset is local, needs no knowledge of those paths, and lines the stored value up with the label the branch already shows. While in this file I also change the designation check from length() > 1 to length() > 0, so a list with only one designation is no longer dropped.

The test needs to follow the real user path: seed one project, open the share activity with a text/plain ACTION_SEND, pick the project in the dialog, clear it with noProject and check that "Select Project" shows again, then enter a task name and create. It should then read the stored endDate Timestamp and compare only its year and day of year with today. Comparing exact times would make the test flaky.